The event posted when a user wants to type a comment or reply is named CommentRequest2, right next to CommentRequest. The name says nothing about what it does and is easily confused with the other event. It should get a descriptive name, with every subscriber updated so comment input keeps working everywhere.

CommentRequest2 is the EventBus event carrying the comment object, plus a callback and a reply field, that fragments subscribe to through inputComment in order to open their comment input dialog. CaiXunCommentFragment overrides inputComment from NormDetailsOnlyCommentFragment and passes comment.comment and comment.callback to showCommentDialog. Many other fragments, among them WonderfulCommentFragment, BaseLiveFragment and TopicQaContDetailFragment, subscribe the same way. The only problem is the name. Several files import both CommentRequest and CommentRequest2, and nothing in the "2" tells a reader that this one means "open the input box".

I'll rename the class to CommentInputRequest rather than add a wrapper or alias, so there is one event type. The rename has to reach every import and @Subscribe parameter in the same change. EventBus dispatches by parameter type, so any subscriber left on the old type would silently stop receiving the event. CaiXunCommentFragment's override has to move with its base class, or it would stop overriding and, because of its @Override annotation, fail to compile. The post sites and the class itself are in files I still need to update. A quick check that tapping reply still opens the dialog in each screen should be enough.